In ZDQSNXXActivity, a paged list request that comes back late can act on the wrong page. The callbacks read the shared `page` field, which may have changed after the request went out. A stale load-more response can be appended to a list that was just refreshed, and a stale failure can decrement the page. A failed page-1 request also leaves the refresh spinner running. Responses should only affect the page they were requested for, and the spinners should always stop.

Today beginRequest builds its parameters from the `page` field. The success and failure callbacks read `page` again when they run. If the user pulls to refresh while a load-more is in flight, `page` has been reset to 1 by then. When the load-more reply arrives it is treated as page 1, so it clears the list and sets the total from the wrong data. If it fails, `page--` can act on a request that is no longer current. The failure path also calls finishLoadMore only inside the `page > 1` branch. A failed page-1 refresh therefore never calls finishRefresh.

I will capture `final int requestPage = page` when the request starts and branch on that instead. Page 1 still replaces the list. A later page is appended only when `requestPage == page`, and failure rolls the page back only under the same check, so stale replies are dropped. I'm not adding request cancellation because the HTTP layer's API would need a look first. On failure I'll call finishRefresh and finishLoadMore without any condition. The sibling list activities get the same treatment.

A test should start a load-more, then refresh before the load-more returns. It should check that the stale page is not appended, that `page` is left alone on failure, and that both spinners stop in every case.